JReportEngine is being moved onto a shared engine base class, which the report set engine and the sub-report engines also build on. Today JReportEngine still calls its own helpers under old, unclear names: `addElement`, which actually creates a Java formula container for a data source, query and business view, and `getRptRuntimeDataSourceInfo`. These names do not match the base class, so the engine cannot use the common setup. JReportEngine should call the shared operations by their common names. Every report run must behave exactly as before, including how formula classes are kept or rebuilt between runs.

Two things in the engine use the old names. The first is building a Java formula container. In one place it is built from a data container's info with a null scope and the container ID, then stored back with `info.setJavaFormula`. In another it is built with the global variable scope of the data container's instance name and a null container ID, and the name mapping is applied afterward. The second is the Hashtable of per-run data source info, keyed by data source name. `prepareRun` fetches that table and clears it. Several places look an entry up and cast it to `RptRuntimeDataSourceInfo`: the CF formula lookup after `addJavaFormula`, and the on-the-fly and CF formula builders, which return null when no entry exists.

The need comes from the new base class, `JEngineInitializer`, which now holds the catalog, the report template, the view center and the run settings. The helpers JReportEngine relies on belong there under a shared vocabulary, `createJavaFormulaContainer` and `getRuntimeDataSourceInfo`, so the sub-report engines use the same operations. I will switch each call site to those names. I could keep the old names as thin aliases that forward to the new ones, but then two names would describe one operation, and the misleading `addElement` would survive and drift. Changing the calls directly keeps the meaning in one place.

The risky edge is the run-info table. The comment in `prepareRun` says report and on-the-fly formula classes are rebuilt every run. It also says data source formula classes in `runtimeDataSourceInfos`, and their global scopes, are kept across runs. The renamed accessor, `getRuntimeDataSourceInfo`, sounds a lot like that kept table. I need to check that it still returns the per-run report table of `RptRuntimeDataSourceInfo` entries and not the persistent one. If it returns the persistent one, `clear()` would wipe data source classes every run, and the casts could fail. I also need to confirm that `createJavaFormulaContainer` takes the same five arguments in the same order, with scope fourth and container ID fifth, so both null placements keep their meaning.

Beyond this file, any other callers of the old names probably need the same update, and that still needs a look. That likely includes the sub-report engines, but not anything reaching JReportEngine through the `ReportEngine` or `EngineInfo` interfaces, which declare neither old name. Whether the old names should be removed entirely depends on those callers.

A test should run the same report twice on one engine and check three things. The data source formula classes and global scopes must survive the second `prepareRun`, while report and on-the-fly formulas are rebuilt. A data container with no Java formula must get a container built and attached, with its name mapping applied. Asking for an on-the-fly or CF formula for an unknown data source name must still return null rather than throw.